The code that watches for the compositor committing the launcher's opening-icon transaction hands the commit callback over as a plain Runnable. That is not the listener type the framework's committed-listener registration expects, so the file does not build. The watch needs to register properly.

Right now `watch` calls `transaction.addTransactionCommittedListener(compositorCallback, Runnable { ... })`. The second argument has to be a `SurfaceControl.TransactionCommittedListener`. An explicit `Runnable` is a different interface, so Kotlin cannot convert it, and the call fails to type-check. `compositorCallback` is probably the executor, so it can stay as it is. The cleanest fix is to build the lambda with the `SurfaceControl.TransactionCommittedListener` SAM constructor. Wrapping a Runnable or writing an anonymous object would only add noise.

Changing the lambda's type also changes its label, so the early return becomes `return@TransactionCommittedListener`. The body stays the same. Only the first commit while `state` is still WAITING moves it to COMMITTED, and a commit after `retire()` or a repeated delivery is still ignored. The empty trace section under `label` still marks the commit. A test should check three things: one commit flips WAITING to COMMITTED and emits the section, a second delivery does nothing, and a commit arriving after retirement leaves the state untouched.